The shared theme colour getters (surface primary, text primary, text disabled and related ones) are now members of `MiscUtils` instead of top-level functions in the `unnamed` package. The fasting "missed fasting" block still imports them as top-level functions, so it no longer compiles. It should use the `MiscUtils` versions and look exactly as before: the same card background, date text colour and arrow tint.

Right now `MissedFastingBlock` imports `getSurfaceColorPrimary`, `getTextColorPrimary` and `getTextColorDisabled` straight from `unnamed`. It uses the first for the rounded card background, the second for the start and end date texts, and the third to tint the right arrow icon. Those getters now live on `MiscUtils`, so the top-level imports probably no longer resolve and the file breaks. `readTextColorInGroup` is still imported as a top-level function. I need to confirm it really stayed top-level and did not move along with the others.

There are two ways to fix this, and both appear in other files. One is to import each member, as in `unnamed.MiscUtils.getTextColorPrimary`, which leaves the call sites untouched. The other is to import `MiscUtils` itself and qualify each call. For the fasting components I'm qualifying the calls, to match `FirstFastBlock` in the sibling plan package and the meal-feedback rows. This keeps the package consistent and makes it clear at each call where the colour comes from.

The behaviour should not change. Only the lookup path moves, and the colour each element receives stays the same. Every use in this file has to be updated, including any below the end-date text that I haven't checked yet. Otherwise a leftover unqualified call will fail to compile.

The main check is that the file compiles. A screenshot or UI test of this block would confirm that the card background, both date texts and the disabled arrow tint still show the expected theme colours in light and dark themes.